The gate that decides which tunnel status updates get published calls `isRecovered()` and `isFailure()` as methods on `CoreTunnelStatus`. Those checks are becoming read-only properties, and the gate should use them that way. Recovery and failure deduplication must behave exactly as before.

`shouldPublish` first checks whether the status is a recovery. If it is, the gate drops it unless the tunnel id is still in `failedTunnelIds`. Otherwise it removes the id, clears the `lastFailurePublishAt` entries whose keys start with the tunnel's prefix, and publishes. Any status that is not a failure is dropped. Failures go through the dedup-key time check. Because `CoreTunnelStatus` now exposes `isRecovered` and `isFailure` as Kotlin properties, calling them with parentheses no longer compiles. I switch both call sites to property access and leave the gate logic alone. Renaming the properties or adding function wrappers would only spread churn.

Other callers of these two checks probably need the same edit, and I should search the project for them. `dedupKey()` stays a function call. Existing tests should pass unchanged. They should pin down that a recovery without a prior failure is dropped, that a second recovery is dropped, and the dedup window boundary described in the comment.